Event data from some sensors decodes wrongly. When the highest byte of a 32-bit little-endian word is 0x80 or above, the word becomes a huge negative value after it is assembled, which corrupts decompression. When a page is marked corrupted, the data bit count it reports is wrong if either count byte is 0x80 or above. Also, a device that stops because it reached its minimum supply voltage is not treated as stopped, unlike the other stop reasons. All three should behave correctly.

In the decompression loop, each 8-byte group is split into two words, temp[0] and temp[1], built from bytes 0–3 and 4–7. The lower three bytes of each word are cast to long before masking and shifting. The top byte is not: it is masked and shifted by 24 as an int. For any top byte of 0x80 or more, that int is negative, and OR-ing it into the long word sign-extends it and fills the upper 32 bits with ones. The comment there describes this sign extension as expected, but it is the bug. I will cast the top byte to long like the others and rewrite the comment to say every byte is widened to long before the shift. I will not touch the trailing "& 0xFFFFFFFF" on the lowest byte. It is an int literal equal to -1, so it is a no-op, but it does no harm once the masked value is already non-negative.

The corrupted-page branch builds dataBitCount from pageData[6] and pageData[7] as raw signed bytes. A negative pageData[7] sets every high bit of the int, and a negative pageData[6] makes the whole value negative. Masking each byte with 0xFF gives the intended unsigned 16-bit count.

The lifecycle switch returns true for the stopped states, such as button, max active time, max event count and PC stopped. The min-VDD-reached stopped state is missing, so it falls through to the default case. Since no other file changes, that tag is probably already defined elsewhere in this parser. I still need to confirm that.

Tests should check that a top byte of 0x80 gives temp[0] == 0x80000000L, not a negative long, and do the same for temp[1]. They should check that count bytes 0x01 and 0xFF give 0x01FF, and that the min-VDD state is reported as stopped.